When the third-party payment gateway refuses or fails a bill payment, REDO.V.AUT.FT.TP still lets the funds transfer through as though the payment succeeded. The transfer should be rejected with an error whenever the gateway's response is not a success. Otherwise debits get authorised for bills that were never paid.

In the branch that calls the gateway, the routine sets _Y_RESPONSE from CALLJEE using _ACTIVATION_KEY and _EJB__ARGUMENT. It then runs CHANGE_STMT, which splits _EJB__ARGUMENT on _Y_DELIMITER into field marks. Nothing looks at the result after that, so a failure reply falls through exactly like a success. What I need to do is check the first field of the split argument. If it is anything other than "SUCCESS", control goes to the existing HANDLE_FAIL label, and its return value is propagated whenever it is not -1, the same way other label jumps in the class behave.

I branch on the status field instead of on _Y_RESPONSE. The split leaves the reply's status in position 1, so that field is the one to test. A test should post one contract number the stub gateway accepts and one it refuses, using the same FT record. It should then confirm that the first produces no ERROR and the second reports EB-TP.CONNECT.FAIL on field 14 (CREDIT.AMOUNT). I still need to verify that HANDLE_FAIL actually raises that error on that field.